The payments tests leave two parts of checkout unpinned. Nobody checks that cash change is worked out right. That means no change when the tender is short, tender minus balance when it is over, and no change with overpay kept, so the whole tender counts as paid and the balance goes negative. The card-swipe test only feeds a clean swipe. A misread, or a swipe with no track 2, should be turned down with "Swipe error. Please try again." and leave the reader waiting, with nothing sent for processing. A good swipe should be handed on unchanged. Without these tests, regressions here reach the driver at the register.

The payments tests open the order summary, drive each payment screen and check the summary afterwards. The order total is $10.23, as the deposit and swipe prompt assertions already show. The swipe test sends a single good swipe carrying both tracks, runs the host services and checks that the balance reaches 0.00 and that the deposit stores "************1111". Nothing covers a bad read, and nothing covers what the card screen passes to the service that does the processing.

For cash I want one scenario that touches every branch of the change display. I tap Cash and type a tender of 5, which is under the balance, so the change must show 0.00 rather than a negative figure. I type 20 and expect 9.77. I turn on the overPay switch and expect the change to drop back to 0.00. Then I submit and go back, and the summary should show 20.00 paid and -9.77 due. That proves the kept overpayment lands in totalPaid and is not trimmed to the balance. A single test also checks that the figure recomputes when the tender or the switch changes, not only on first entry.

For swipes I loop over two bad inputs before the good one. The first is a misread that starts "%E". The second has a valid-looking track 1 but no ";...?" track 2, which is where the last four come from. After each one the status must read "Swipe error. Please try again." and the application must have started no service. I check this with peekNextStartedService from Robolectric's application shadow, which is why the class needs the RuntimeEnvironment import. Peeking does not consume the record, so a null after each bad swipe also means the good swipe's intent is the first one queued. I then assert that its swipeData extra is the raw swipe string, character for character, before Host.runServices runs it. I also note that the last four come from the digits just before the track-2 "=".

If the card screen today sends any non-empty swipe on, or only detects the "%E" case, these assertions fail. The parsing in the card payment code probably needs to reject swipes without track 2, and I still need to check that before relying on it.